The spotlight carousel takes its items as plain `Any`. Every caller has to pass untyped `key`, click and page-content lambdas and cast the item back to its real type. The tracking builder is untyped too.

The carousel also still uses the old pager snap call, the old tracking helper, the theme's primary/onPrimary colours and the old rounded shape. The rest of the spotlight UI, such as the item and headline, is moving to the current design tokens, so the carousel no longer fits.

The carousel should be type-safe for its item type and should track teaser clicks through the current tracking flow. Its arrows and indicators should use the current highlight and medium-contrast colours and the small shape, so the podcast spotlight looks consistent.

Today `SpotlightCarousel` accepts `widgets: ImmutableList<Any>`, a `key: (Any) -> Any`, a `teaserClick: (Any, Int)` callback, an untyped `TrackableTeaserBuilder` and a `pageContent: (Any, Int)` composable. The page click handler does two things: it calls `teaserClick` with the widget and page, then calls `notifyTrackableTeaserEvent` on the widget. That call passes `rowTitle`, the builder, `rowPosition`, the page, `rowId` and the listener, and the helper does the notifying itself. The widget is nullable because the extra trailing pages carry no widget. On those pages both calls are skipped through `?.let` and the safe call.

The core problem is typing. Because everything is `Any`, a caller like the podcast spotlight cannot write `PodcastEpisode::id` as a key or read `teaser.parentId` in a click lambda without casting. I'll make the composable generic with `T : Any`. Then `widgets`, `key`, `teaserClick`, `pageContent` and the builder (now `TrackableTeaserBuilder<T>`) all share one item type. I could keep `Any` and cast inside the carousel, but that only moves the unchecked cast, and the builder would still be untyped. The generic version lets the compiler check each call site.

For tracking, I'll switch from `notifyTrackableTeaserEvent` to `buildTrackableTeaser`. It takes the builder first and then `rowTitle`, `rowPosition`, the page and `rowId`. Its result goes to `onTrackableTeaserEventListener::onTeaserClicked` through `?.let`. This means building the teaser and reporting it are now separate steps. If the builder produces nothing for an item, no click is reported, and a null widget on a trailing page still tracks nothing. The `teaserClick` call stays ahead of tracking, as it is now.

Alongside this:
- The fling's snap distance moves from `PagerSnapDistance.atMostPages(1)` to `atMost(1)`, so a fling still advances at most one page.
- In `Arrow`, the disabled flag still only picks the tint: `uiHighlight` when enabled and `uiMediumContrast` when disabled, replacing primary and onPrimary.
- In `Indicators`, the highlight rule stays `pagerState.currentPage % numberOfPages == index`. The colours map the same way, and the clip uses `RtlShapes.small` instead of `rounded`.

These follow the token renames already under way in `SpotlightItem` and `SpotlightHeadline`.

Callers have to move to the new parameter names and typed lambdas. `PodcastSpotlightCarousel` passes `rowId`, `rowPosition`, `key`, `trackableTeaserBuilder`, `teaserClick`, `itemsPerPage` and `pageContent`. Its click lambda no longer needs a null check because it only runs with a real item. Any other users of the carousel, and whatever `TrackableTeaserBuilder` implementations exist, probably need the same update, and I still need to check them.

Tests should pin down the following:
- Tapping a real page calls `teaserClick` exactly once with that item and page index.
- That tap reports exactly one teaser through `onTeaserClicked`, built with the expected row title, row position, page and row id.
- Tapping a trailing empty page triggers neither the click nor tracking.
- When the builder yields no teaser, the click still goes through but nothing is reported.
- The indicator for `currentPage % numberOfPages` gets the highlight colour and the others the medium-contrast colour.